The wallpaper history and unlocked-pack storage read and write their JSON files through the oddly named `o_2.K` and `o_2.Y` helpers in `com.facebook.internal`. These persistence blocks should do their file I/O themselves, so the storage code is readable and no longer tied to that class.

`SaveWallpaperToHistoryBlock` gets the history file from `WallpapersLocalDataSource.historyFile()` and prepares it with `FileUtils.prepareFile`. It reads the file with `o_2.K`, parses it with Gson, falling back to an empty `History` when the result is null, and removes any entry with the same key. It then puts the wallpaper first and writes the file back with `o_2.Y`. The names `K` and `Y` say nothing about reading or writing. `o_2` itself is meant to hold only the user key sent as the "User-Key" header, so these helpers have to come out of it. Kotlin's `File.readText()` and `File.writeText()` do the same job, so I don't need a new utility class.

I also have to check that those helpers had no side effects and used no charset other than the UTF-8 that `readText` and `writeText` use. An empty new file gives "", which Gson turns into null, so a fresh history still starts. I/O errors stay inside the existing try. The same swap has to happen in `WallpapersLocalDataSource`, `RalveTraWallpaperLocalDataSource`, `UnlockWallPackContentBlock` and `DeleteWallContentBlock`, and any other callers still need a look. Tests should cover three cases: a save into an empty file, a resave that moves the entry to the front without duplicating it, and a read-back through the data source.